The feedback manager never performs its database and network work directly. Every insert, lookup, update and delete goes through a pre-built call object from a helper on the database, and every authenticated upload goes through a separate request-factory function. That makes the save/sync path hard to read and ties it to a set of small wrappers the rest of the core module is moving away from. Each storage and network step should be readable where it happens. Saving, instant sending, clearing and worker-driven syncing of feedback and attachments must behave exactly as they do today.

Today `FeedbackManagerImpl` passes ready-made objects into `appticsDB.safeDbCall`, such as `insertFeedbackEntityCall`, `attachmentsForFeedbackCall`, `markAttachmentSyncedCall` and `removeSyncedFeedbackCall`. It passes `feedbackRequest`, `fileUploadRequest` and `attachmentRequest` into `appticsAuthProtocol.makeNetworkRequestWithAuth`. A reader has to jump to each factory to learn which DAO method or network call actually runs. The engagement manager and the exception sender are being moved the same way, to passing lambdas into `safeDbCall` and the auth protocol. So the feedback code should take the same shape and not keep its own family of factories alive.

The plan is to keep `safeDbCall` and `makeNetworkRequestWithAuth` as the single guarded entry points and hand each one a lambda that names the real operation. On the database side that means `insertFeedback`, `insertAttachments`, `clearFeedbackTables`, `getFeedbackByRowId`, `updateFeedbackAfterSend`, `deleteFeedbackAndAttachments`, `updateFeedbackAfterSync`, `getAttachmentsForFeedback`, `deleteFeedbackAfterSync`, `deleteAttachmentAfterSync`, `updateAttachmentAfterSync`, `getAttachmentsPostSync` and `deleteFeedbackAfterAttachmentSync`. On the network side the lambda receives network, token, info and user info and calls `sendFeedback`, `sendAttachment` for image files or `sendAttachmentEntity` for log and diagnostics entries. The attachment lambdas ignore the user info argument. I could instead inline the DAO calls without `safeDbCall`, but that would drop whatever error guarding it provides. Every null-handling branch here, such as `feedId == null` returning -1 or a null attachment list falling through to the remaining-attachments check, depends on `safeDbCall` yielding null on failure.

One thing worth pausing on: the failure path (`feedbackId == 0L`) and the success path both now persist through the same `updateFeedbackAfterSend`. The path that increments the failure count and the path that stores the returned id were separate calls before. This only works if that method writes the whole entity, both `syncFailedCounter` and `feedbackId`. I need to confirm that in the database class. The caller already mutates the entity before persisting in both branches, so an entity-wide update is the natural fit.

Scoping inside the lambdas needs care. In `syncAttachments`, the `forEach` already binds `it` to the attachment, so the database lambda must name its parameter (`db ->`) rather than shadow `it`. Where the feedback object is passed to the network layer, I use `this@FeedbackManagerImpl` explicitly so the manager, not some receiver, is what gets passed. Timing is unchanged: `safeDbCall` runs the lambda right away, so mutations made just before, like `syncFailedCounter += 1`, are still visible. `clearFeedback` stays fire-and-forget on `workerDispatcher`.

The control flow must not change. A missing feed entity still fails the work. The `feedbackId == -1L` guard still prevents posting the feed twice. Per the existing comment, a counter that has reached 3 still deletes feedback and attachments and returns failure. The attachment loop still retries unless the post-sync query positively returns an empty list. The instant-send path should still return `FeedbackSyncFailure` when the feed push fails. The old factory helpers may become unused afterwards, and I should check whether anything else still references them before removing them.

Tests should pin down the worker outcomes. A stored feed with id -1 and a response lacking `feedid` bumps the counter and returns retry. A successful response stores the id and moves on to attachments. A counter at the limit deletes everything and fails. Image attachments go to the file upload while others go to the entity upload. An empty remaining-attachments result deletes the feed and succeeds, while a null result retries.